The login screens save the logged-in user and the server's switch config through differently named settings calls, and some of those calls no longer line up with the shared settings store. Login and switch results should be stored through one consistent set of calls, so that every screen sees the same account and switch flags after a login.

After a login request succeeds, LoginPresenter stores the user with AppConfig.saveLogin(true, bean) and then calls loadSwitchConfig. That call writes the result straight into the AppConfig.switchConfig property on success, or sets it to null on failure. The other presenters do the same job under different names: saveLoginInfo, setFaceSwitch, setSwitchConfig. The settings object is becoming a thin layer over AppSettings, with one entry point for the user and one for the switch config. So the right fix is to point every caller at those two entry points. Keeping a direct property write here would bypass that routing.

The behaviour has to stay as it is. The user is saved before loadSwitchConfig runs, so a failed config fetch still leaves the login in place. On failure the config is still explicitly cleared to null and not left stale. dismissDialog and hideLoading still run on both paths. MainPresenter, IndexPresenter and LoginPresenter2 need the same renames. Their tourist_device parameter should also come from the shared device-code getter.

The comment that points readers at AppConfig.switchConfig still needs a look. A test should check four things. The stored user and logged-in flag are set before the config request. A successful fetch stores the bean. A failed fetch leaves the stored config null. The loading state is hidden either way.